The operator code prompt in the root activity is built by writing directly into fields of appcompat classes with unclear names (h_2, d_2) and single-letter members such as e, g, q, c and m. Nobody can tell what each line sets, and it depends on library internals. I want the prompt built through the public AlertDialog API. It must look and behave exactly as it does now: the same title, message, code entry field, icon, OK button and cancel handling, and still only one prompt at a time.

Right now, when operatorCodeDialog is null or not showing, the runnable creates an h_2 around rootActivity and takes its d_2 parameter object. It then writes into that object's fields: e looks like the title, g the message, q the custom view holding the opcode EditText, c the icon and m the cancel listener. It calls b(R.string.ok, null) for what is probably the positive button and a() to create the dialog. The mapping is my inference from how each value is used, and that guesswork is the whole problem.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setView, setIcon, setPositiveButton, setOnCancelListener and create. These are the documented equivalents, so the behaviour should match. I could keep the field writes and just comment them, but that still depends on internal members. The message currently comes from the parameter object's context. I'll take it from rootActivity.getText instead, which is probably the same context. The OK button keeps a null listener. The show listener is set before show() and replaces the button's click handler, so validation can run and the dialog can stay open. That ordering has to stay.

The dialog consumers change too. OperatorCodeDialogShowListener casts to i_2 and reaches into g_2.i. It has to cast to AlertDialog and call getButton(BUTTON_POSITIVE). MultiActionClickListener's default branch needs the same cast change. I still need to check the declared type of operatorCodeDialog. A test should check the title, message, icon and opcode view. It should check that cancelling calls RootCancelListener with action 1 and that repeated posts don't stack dialogs. It should also check that tapping OK with no code shows the "Please enter operator code first." toast instead of dismissing the dialog.